The ticket detail screen still builds its gradient column with the old in-house layout helpers. It uses layout.PainterUtils.columnPolicy with layout.Alignment.top for the column, and layout.Alignment.spacedBy for the list spacing. Other screens are being moved to the standard Compose foundation layout API. Keeping this screen on the legacy helpers leaves two parallel layout vocabularies in the codebase and blocks retiring the old ones. The screen should use the standard column measure policy and arrangement types while looking and behaving exactly as before.

Today the outer column of TicketDetailScreen gets its layout policy from layout.PainterUtils.columnPolicy, which takes layout.Alignment.top and modifiers.AlignmentKey.start and returns a layout.Painter. Further down, the lazy list content spacing comes from layout.Alignment.spacedBy(12). Both are the legacy helpers that sibling files are dropping. CapturedValueLambda now calls ColumnKt.columnMeasurePolicy with Arrangement.Top, and ScreenContent uses RowKt.rowMeasurePolicy with Arrangement.Center, both typed as androidx.compose.ui.layout.MeasurePolicy.

I'll follow the same pattern here. I'll import Arrangement and ColumnKt from androidx.compose.foundation.layout, replace the column policy with ColumnKt.columnMeasurePolicy(Arrangement.Top, modifiers.AlignmentKey.start, composer, 0), and type the local as MeasurePolicy. The horizontal alignment key stays the same, so only the helper, its return type and the vertical arrangement source change. For the spacing I'll switch to Arrangement.spacedBy(12) but leave the local declared as layout.Spacing. Whether the foundation spacedBy result is assignable to that type probably still needs a look at how layout.Spacing is defined. Converting it now could ripple into the list call that consumes it.

The policy value later gets pushed into the node, likely through a ComposeStateFactory update under a set-policy key, as in CapturedValueLambda. I need to check that this setter accepts a MeasurePolicy rather than a Painter. A test should check that the ticket detail column still stacks children top-to-bottom and start-aligned over the gradient, and that list items keep 12dp gaps with 16dp content padding.